The dialogs use three different base classes: dialog.BaseDialog, dialogs.BaseDialog and app.dialog2.BaseDialog. Among them is FoodCompeteAppointDialog, the vehicle-count picker for a driver quote. All dialogs should share one ButterKnife-binding base dialog, so setup and layout behaviour stay consistent and there is only one base class to maintain.

FoodCompeteAppointDialog currently extends dialog.BaseDialog. It binds its views, such as ivClose, through @BindView, and the binding uses a raw numeric id rather than an R.id constant. It keeps the count between 1 and the quote's bidding count and hands it to the listener on submit. Sibling dialogs extend dialog.BaseDialog, dialogs.BaseDialog or app.dialog2.BaseDialog. I'm moving every one of them, in Java and Kotlin alike, onto app.dialog2.BindingBaseDialog. Adding yet another base class would keep the split, so one shared parent is the better choice.

For this file, the change is only the import and the extends clause. I still need to check which abstract methods BindingBaseDialog declares. In FoodInfoNormalBiddingDialog, an override named a() has to become getLayoutId(). This class may have the same problem, so I should confirm its layout override compiles against the new base. A test should open the dialog and check three things: ivClose and the other views bind, close works, and the submitted count stays within 1 and the bidding count.